The connector class is hard to use and maintain because its public surface is written against types with unreadable names. Its lazy fields, the stream that `sendOperation` returns, the receive subscription and the state subject all use such types, and the code that disposes the subscription is equally opaque. Anyone calling the SDK has to guess what these are. Please express them in the standard Kotlin and RxJava types they behave as, with no change in behaviour.

Callers also need a direct way, from the connector, to send messages to the watch's notification screen and to read the feature set the watch has reported.

Today the connector types several things with names that say nothing. `lifecycleLazy` and `configLazy` are `ip.f_2`, built by `p8.g_2.L` with an `ip.g_2.NONE` mode. `sendOperation` returns a `t_2`, and `observeOn` is handed a `d0_2`. `receiveSubscription` is an `internal.observers.k_2` that the teardown path passes to `bo.c.a`. `getStateSubject` returns `subjects.f_2`. The constructor also casts `bluetoothHelper` to `AndroidBluetoothHelper` and reads its `adapter` field. Every one of these is used the way a standard library type is used: `getValue()` on the lazies, `error(...)` and `observeOn(...)` on the stream, and dispose on the observer. So the need is readability and a usable public signature, not a behaviour fix.

I will name the real types directly. The lazies become `kotlin.Lazy`, created with `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.NONE`. The stream becomes `Observable` and the scheduler becomes `Scheduler`. The receive subscription becomes `LambdaObserver`, disposed through `DisposableHelper.dispose`. The state subject becomes `BehaviorSubject`. The Bluetooth cast moves to `BluetoothStateMonitor` and its `bluetoothAdapter` field.

I could wrap these in project-specific interfaces instead. That would add a layer with nothing to gain, because callers already work in RxJava and Kotlin. Using the library types keeps the signatures honest and lets existing RxJava operators apply directly.

Several behaviours must survive exactly:
- **Lazy mode.** Thread-safety mode `NONE` stays. The lazies are therefore still not synchronised, and I am not changing that assumption.
- **`sendOperation` outcomes.** It still returns an error stream built from `bleDisconnectException(connector.disconnectReason)` when `operationExecutor` is null. It returns `FcDeviceBusyException` while `otaRunning` is set. Otherwise it delegates to `executor.execute(operation)`.
- **Teardown.** It still sets `targetState` to `IdleState.INSTANCE` and calls `connect(null)`. The null check on `receiveSubscription` has to stay, since nothing may have assigned it.
- **State subject.** `getStateSubject` keeps returning the `BleConnector`'s own subject instance.
- **Error handling.** The receive pipeline still observes on `workerPool.receiveCallbackScheduler` and still routes errors to `Consumers.IGNORE_ERROR`.

For the two missing capabilities I will add small accessors on the connector:
- **Notification messages.** This returns a fresh `NotificationSender` bound to this connector on each call. That is probably fine if the sender holds no state beyond the connector reference, but the sender's construction still needs a look.
- **Feature set.** This returns `preferenceStore.featureSet` as the store currently holds it. Whether that can be null before the watch has reported anything needs checking, so callers know what to expect.

Related code has to change too:
- `BleOperation.execute` must return `Observable` so that `executor.execute` lines up with the new return type.
- `FcConnectorHolder` gets the same lazy treatment. Its `SdkConfig` and `SdkProvider` imports move packages.
- The holder gains a `start()` that builds the connector eagerly, which registers the receivers and packet handlers.
- Other call sites that consumed the old opaque types, such as the stream from `sendOperation` or the state subject, probably need their declared types updated.

Tests should pin down the following:
- `sendOperation` emits `FcDeviceBusyException` while `otaRunning` is true.
- `sendOperation` emits the disconnect exception when there is no executor.
- Teardown with a null `receiveSubscription` completes without throwing.
- Teardown with an assigned subscription leaves it disposed.
- `getStateSubject` returns the same instance as `connector.stateSubject`.
- `getConfig` returns the same object on repeated calls.
- The feature-set accessor reflects what is in the preference store.